Settings can be opened three ways: from the side menu, from search results, and through the settings deep link. Each of these hardcodes the request code 1500 on its own. The result comes back to the hosting activity, so one shared code is wanted. That keeps the three from drifting apart and keeps the code from clashing with the activity's other request codes.

Right now SettingsSearchHandler.onUserClick casts the context to BaseActivity. It then calls startActivityForResult with SettingsActivity.buildIntent(context, false) and the bare literal 1500. SettingsDeepLinkHandler passes 1500 when it launches through MainActivity. SettingsMenuItem overrides requestCode as 1500, and its comment warns that the code must differ from the other request codes the hosting activity handles. Keeping three copies of the same number in step depends on luck. Whoever later handles the result can't see which launches it belongs to.

I'll give MainActivity a SETTINGS_REQUEST_CODE constant and point all three callers at it. MainActivity is where the result probably lands. Putting the constant there, and not in SettingsActivity, keeps it beside the other request codes that it must not collide with. Any result handling in MainActivity that matches on 1500 still needs a look so it uses the constant too. A test should check that the search handler, deep link and menu item all launch with MainActivity.SETTINGS_REQUEST_CODE.